In the question classification picker, choosing a different first-level category after drilling deeper still keeps the deeper levels' lists from the earlier path. Those stale sub-level options should be discarded when a new top-level node is picked, so the deeper levels can't offer options from the old branch.

When a first-level node is chosen, the handler sets classifyOne and classifyStr to its name, resets classifyId to its id, and updates question_reason_choose and oneClassify. The comment admits that a deeper path picked earlier is dropped from the result, but its strings and lists linger until overwritten. The lists twoClassiftList through sevenClassiftList therefore still hold children of the previous branch. The next level is refilled only when the new node has children. If it is a leaf, or if deeper lists aren't refilled, the old data stays and may show up again.

I'll clear all six deeper lists right after resetting classifyId and updating the labels, and before the leaf check. This means the refill of the second level still runs on an empty list. I'm leaving the strings alone, since classifyStr is already reset and the rest get overwritten. The comment needs updating to say the lists are now cleared. Any adapters bound to these lists probably need a refresh notification, which still needs a look. A test should pick a deep path, then pick a leaf first-level node, and check that every deeper list is empty.